The update prompt code in UpdateWatcher and openDownload uses a one-letter name, `v`, for the available app version. This makes the dialog text and the URL-building expression hard to read at a glance. Other parts of the app are getting the same cleanup: terse names like `r` for results become descriptive ones. I want this file brought in line, so anyone reading the update flow can tell right away what each value holds. The dialog and the download behaviour must stay exactly as they are.

In UpdateWatcher, `newer` holds the remote version once its versionCode is above BuildConfig.VERSION_CODE. The composable unwraps it with `val v = newer ?: return` and then reads `v.versionName`, `v.notes` and passes `v` to openDownload. That helper also names its AppVersionDto parameter `v`. Its one-line url expression reads `v.apk` four times while choosing between an absolute link, a path relative to BASE_URL, or the fallback under downloads. With a single letter it is hard to see at a glance what is being tested. The same kind of rename is happening in other files, such as `r` becoming `result` in SessionManager and AddMonitorViewModel, so I'm following that convention here.

I'll use `version` for both the local and the parameter. It fits the dialog wording and the DTO type, and `dto` or `remote` would tell the reader less. Using one name in both places keeps the call site `openDownload(context, version)` easy to read. I have to catch every use in the dialog's text lambda, the confirm button and the url expression, or the file won't compile. `remote` is already taken by a variable earlier in the composable, so it would be a confusing choice anyway. `version` doesn't clash with `BuildConfig.VERSION_NAME` or anything else I can see in this file.

Nothing else depends on these names, because `v` is a local and openDownload is private. The null-return early exit, the `startsWith("http")` / `isNotBlank()` branching and the runCatching around startActivity stay the same. A test for this doesn't need new assertions. Any existing check that the dialog shows the versionName and notes, and that the resolved URL covers the absolute, relative and blank apk cases, should keep passing unchanged.